CountRangeRecordBuilder and many other one-argument lambda classes implement an interface with an unclear name, t2.c_2, whose single method is i. Code expecting Kotlin's standard one-argument function type can't use them directly. They should present as ordinary Kotlin one-argument functions so callers and readers recognise them.

CountRangeRecordBuilder implements t2.c_2 and overrides i(Object). It casts the argument to U2.z_2, checks it as "$this$record", and puts $count, bounded through t.i_2.i(this.$count, 1, 100), under the key "count". Nothing is wrong with what it computes. The issue is the contract: t2.c_2/i seems to play the part of kotlin.jvm.functions.Function1/invoke, but under a name nobody recognises. I am switching to Function1 and renaming i to invoke, keeping the body untouched.

This has to happen together across every implementer, including MappingLambda, ExposureLambdas, ViewModelCallbacks, ValueLambda, ViewModelReference and the rest. I still need to check the callers: anything that calls .i(...) or takes a t2.c_2 must move to invoke and Function1, or it will stop compiling. Function1 is a raw type here, so invoke(Object) still overrides cleanly. A test should build the builder with values inside and outside 1 to 100, apply it through Function1.invoke, and check the "count" entry it records.